The lock-related query and task classes name their parameters and locals in run-together lowercase, such as viewcontext, progresslog, applyoptions, repositorylocation and svnproperty. This clashes with the camelCase used for fields and types and makes these classes harder to read and review. The parameters and locals in NeedsLockQuery, and in its sibling classes that handle lock info, cache removal and the lock-info action, should read as normal camelCase Java names. Behaviour, messages and public signatures (apart from parameter names) must stay exactly as they are.

NeedsLockQuery takes a path list and a ViewContext, null-checks both with the "Argument N for @NotNull parameter must not be null" messages, and stores them in paths and context. Its run method calls fetchNeedsLock and wraps the Boolean in a NeedsLockCallback. fetchNeedsLock walks a ProgressIterator with the message "Querying {0}", checks for cancellation on each step, skips null locations and returns true as soon as PropertyReader finds an "svn:needs-lock" property. None of this is wrong. The only problem is readability: every parameter and local is one lowercase word, so progresslog and applyoptions read badly next to types like ProgressLog and ApplyOptions.

I am doing a pure rename to camelCase, matching the type each name refers to, rather than a wider cleanup such as replacing Boolean.valueOf(true) or reshaping the do/break loop. Mixing those in would hide any real change inside a mechanical one. Before each rename I check it against the fields: the fields are paths and context, so viewContext, progressLog, applyOptions, repositoryLocation and svnProperty shadow nothing. The exception texts, the property name, SVNRevision.WORKING and the CancelToken cast stay character for character the same. Parameter names are not part of the Java binary signature, so callers are unaffected.

The same rename goes through LockInfoQuery, RemoveCacheEntriesTask and LockInfoAction so that this area reads consistently. In LockInfoQuery and RemoveCacheEntriesTask the new names also stay clear of the fields (path, callback, entries, progress, logCache). I still need to look over the rest of the project for other lowercase names that belong in the same pass. Since nothing changes at runtime, the existing tests should pass untouched. A useful check is that the needs-lock result and the null-argument messages are the same before and after.